The guide screen's view model extends and uses lifecycle classes with unclear short names (h1_2, k0_2) rather than the standard androidx ViewModel and MutableLiveData. That makes it hard to read and maintain. It should use the real lifecycle types, and its observable step state should keep working as it does now.

Right now GuideViewModel extends androidx.lifecycle.h1_2 and holds two fields typed k0_2<GuideStep>: mutableSteps, created with a no-arg constructor, and steps, which points to the same object. From how they are used, h1_2 is probably ViewModel and k0_2 probably MutableLiveData, but the names hide that. I'll switch to ViewModel and MutableLiveData directly. The fields stay the same otherwise: same names, same @NonNull2 annotation, and steps is still an alias of mutableSteps.

I could narrow steps to a read-only LiveData. That would change the public type that callers see, though, so I'm keeping it as MutableLiveData for now. Callers that post to or observe these fields, and any other code that still refers to h1_2 or k0_2, probably need the same renaming, and that still needs a look. A test should check that a value set on mutableSteps shows up when observing steps.